The spacedBy arrangement classes (SpacedArrangement, its aliases bi and Spacing, and ArrangementAligner) rely on kotlin.jvm.functions.Function2 for the aligner. That ties this Java code to the Kotlin standard library. The aim is for these classes to compile and run without that dependency, with alignment behaving as it does now.

Right now SpacedArrangement keeps its aligner in a field typed as Kotlin's Function2. Its constructor takes that type, and so do the constructors of bi and Spacing, which only pass it to super. ArrangementAligner implements Function2<Integer, LayoutDirection, Integer> and calls BiasAlignment.START.align(0, leftover, direction). The only coupling to Kotlin is that interface, so I am replacing it with a two-argument function interface of our own in the package, TwoArgFunction. Its invoke takes Object and returns Object, like Function2's erased shape. Keeping that shape means existing invoke call sites should need few edits.

ArrangementAligner then has to cast leftover to Integer and direction to LayoutDirection. A caller passing the wrong type now fails at runtime with a ClassCastException rather than at compile time, so every caller of alignment.invoke still needs a look. Those callers probably also cast the result back to Integer and have to keep doing so. I also need to check for any remaining Function2 imports elsewhere. A test should confirm the result for kind 12 matches BiasAlignment.START.align(0, leftover, direction) for both layout directions.